The drawer's search-mode toggle is a plain clickable text label that reads like a second search hint. It should be an icon button whose description still names what it switches to. Alongside, the gesture dialog's "Action for …" title should be covered by a test.

In this file the gesture dialog passes its title to AlertDialog as an inline lambda. The lambda formats R.string.dialog_gesture_title with KotlinUtils.gestureLabel and draws it in colors.textPrimary. The search bar in KotlinUtils is moving its T9/keyboard toggle onto app.compose.ComposeLambda (kind 13, built from the layout and colors) inside an icon button. I want the dialog title built the same way, as ComposeLambda(gesture, 15, colors), so both composable bodies sit in one place. That means kind 15 in ComposeLambda has to reproduce this title, probably in the same colour and typography. The action-list content lambda stays as it is.

The tests pin both sides. SettingsTest asserts that "Action for Swipe left" appears after tapping the gesture row, so a broken title fails. In MainActivityTest the toggle's label is no longer visible text. The OPEN_DRAWER route therefore checks for "Notes" instead. After each toggle, the test asserts that the old description no longer has a click handler.